The post-task screen no longer compiles against the current picture-selector library and the current shared dialog classes. The media-type check it relies on to tell videos from images is gone under its old name. The confirm dialog and the audio recorder dialog now expect differently named listener interfaces and callback methods. The screen needs to build again with the same behaviour as before. A video selection should still disable the voice and picture buttons and upload a video URL. Leaving or stashing a draft from the confirm dialog, and receiving a finished recording, should still work.

Today this activity decides whether the first selected media item is a video by passing its mime type to PictureMimeType.isPictureType and comparing the result with 2. The code comments say that 2 means video. It does this in three places: when the picker returns, when the list is refreshed after a removal, and when the PostTaskInput is built for upload. In the video case it sets the video URL and background image from the uploaded map. The screen also wires two dialogs. ConfirmDialog takes a DialogClickListener whose OnClickListener(int) maps 0 to finish(). AudioRecorderDialog takes an AudioRecorderFinishListener whose finishAudioRecorder(filePath, time) replaces any existing voiceFile.

The upgraded selector exposes the same int-returning lookup as PictureMimeType.getMimeType. I can keep the "== 2" comparisons and swap only the method name. Rewriting these checks around string mime-type helpers would work, but it would change more logic than needed. It would also diverge from the sibling activities, such as PostMomentActivity, SubmitTaskActivity, SubmitCheckActivity, PostCheckActivity and PostQueueActivity, which get the same rename. Probably the meaning of 2 as video still holds under the new name, and I should confirm that in the library before trusting it.

For the dialogs, ConfirmDialog now takes OnButtonClickedListener with onCheckButtonClicked(int). AudioRecorderDialog now takes OnFileListener with OnFile(String, long). I keep the bodies unchanged, so the index handling and the deletion of the previous voice file stay as they are. The odd capitalised OnFile name is what the dialog declares, so I match it exactly. PostMomentActivity already used a different ConfirmDialog listener name, so every caller of these dialogs needs checking. Any other screen that uses them, or still calls isPictureType, needs the same treatment, or the build stays broken.

Edge cases are mostly unchanged. An empty mediaList skips the type check entirely. A mixed list is still classified only by its first item. A test should pin down four things. Picking a video disables ivAddVoice and ivAddPictrue. Building the input with a video sets the video URL and bgUrl. Choosing 0 in the confirm dialog finishes the activity. A recording callback should still remove the old file.